The two sub-lights of the TV light (one on each side of the TV) have their on/off state stored under different names in different places. The UI code reads and writes it as `on1`/`on2`, while the BLE operation code uses `firstOpen`/`secondOpen`. That makes it unclear whether they are the same state, and easy for the UI and the BLE layer to drift apart. I want one shared pair of fields on the V1 device info, named for the left and right light. The UI and the BLE operation code should both read and write that same pair.

Right now `UiV1` keeps the sub-light state in `((BleIotInfoV1) bleIotInfo).on1` and `.on2`. It uses them in three places. `onOffSubChange` compares them against the chosen index to get `on1Change`/`on2Change`. The status handler fills them from `r.on1`/`r.on2`. The sub-mode sync copies them into `colorMode.enabled` and `extraEnabled` when `cmdType` is `0x0d`, and into `musicMode.segmentEnabled` and `colorFlags` when it is `0x0c`. `BleOpV1` works on the same info object but uses `firstOpen`/`secondOpen`. It uses them to decide whether to call `opResult.bleWrite` and to record the result of a light-switch event. If those really are separate fields, a state the UI learns from a notify is never seen by the op layer's change check, and the reverse is true as well. If they are only aliases, the naming alone hides that they are the same state.

I plan to define `BleIotInfoV1` with a single pair, `leftOpen` and `rightOpen`, and point every reader and writer at it. I considered keeping one of the existing pairs, but neither `on1`/`on2` nor `firstOpen`/`secondOpen` says which physical light is which. Getters or aliases would only keep two vocabularies alive. A plain field rename also leaves the existing casts and their ClassCastException comments exactly as they are. The mapping I use is index 0 / `on1` / first to left, and index 1 / `on2` / second to right. That probably matches the device's ordering, and I still need to confirm it against the protocol.

The behaviour has to stay the same apart from the name. In `onOffSubChange`, any index other than 0 or 1 still makes both targets false. The arrays in the sub-mode sync keep the order left then right. In `BleOpV1`, the light still counts as on when either side is on. Any other code that touches the old field names, such as other UI classes, mode builders, or wherever `BleIotInfoV1` instances are created, still needs a look so that nothing references a field that no longer exists.

A test should pin down a few things. After a status notify sets the state from `r.on1`/`r.on2`, `BleOpV1`'s comparison should see those same values and skip the write when nothing differs. `onOffSubChange(0)` and `onOffSubChange(1)` should report change flags against the stored left/right state. The `0x0d` and `0x0c` sync paths should produce arrays in left, right order.